Sliders in the settings screen draw a tick mark for every allowed value. When a preference has a wide range with a small interval, the track turns into a dense row of dots. Tick marks should show only when there are few positions, and values should still land on the interval.

Right now SliderPreference computes steps as the span divided by pref.interval, minus one, floors it at zero, and passes it to the Slider. Every interior position therefore becomes a discrete step with its own tick mark, however many there are. For wide ranges that is pure visual noise. The value itself does not depend on those steps: the onValueChange handler already rounds to a stepped value and clamps it into pref.min..pref.max before reporting, so snapping survives without them.

I'll count positions, which is the span over the interval plus one. At 21 positions or fewer I keep the same discrete steps (positions minus two). Above that I pass zero, so the slider draws a continuous track while the rounding in onValueChange still keeps values on the interval. Left and right should still move by the interval, and I need to check that the key handling does this and does not rely on the slider's steps. A test should cover a narrow preference and a wide one, and confirm that both report only interval-aligned values.